When a contract is imported with several contract lines and a later line fails (for example, a non-numeric ORDERQTY), the lines before it are already written to CONTRACTLINE. The contract is counted as failed, but part of it stays in the database. Each imported record should succeed or fail as a whole, so a failed contract leaves none of its lines behind. The error recorded on the staged row should also be the real validation message, such as "X is not a valid number.", not a generic database refusal.

The cause is in CustImpSet.findOrAdd. It calls set.save() on every call, before setting QBE on the key columns, resetting and reading the first row. So each contract line is committed when the next one is looked up, and a failure on line 2 can no longer undo line 1. Probably the same early save is why the staged ERROR column shows "資料庫拒絕此筆資料": the bad value reaches the database at save time and its own message is lost. I need to confirm that in importLines.

I don't want a save to be a side effect of a lookup. findOrAdd should walk the rows the set already holds, both read and newly added, match the key columns with getString, and add a new row with the key values only when none matches. The QBE round-trip goes away, so nothing has to be queried again and nothing is saved. importLines then saves the set or resets it once the whole record is done, and I'll update the comment to say so. I still need to check that importLines really resets on failure, and that repeated keys within one upload still land on the same in-memory row. Matching with getString is an exact string comparison, which may not behave the same as the "=" QBE did.

The tests should show that contract C2002, whose second line has ORDERQTY "兩", reports 1 imported, 0 succeeded, 1 failed, and leaves zero CONTRACTLINE rows. The existing routes test should now expect "X is not a valid number." as the staged error.